In `rescue` and `sweepVoid`, the local holding the result of `rescueY(level)` is called `lift`. That name reads like an upward offset or a distance, but the value is an absolute Y coordinate. Readers can misread the height comparisons because of it. The variable should be renamed to say it is the target height, with no change in behaviour.

Both methods store `rescueY(level)` in a local named `lift`. In `rescue` it is compared with the item's Y using `>=`, and the item is then moved to that exact Y while x and z stay the same. In `sweepVoid` it is used in the `<` filter before `rescue` is called. Every use treats it as an absolute height, not an amount to raise by. "lift" suggests something like adding to the item's position, and that clashes with the nearby comments about "the rescue height". I'm renaming the local to `rescueHeight` in both methods so it matches the comments and the `rescueY` helper.

I keep the local rather than calling `rescueY(level)` inline at each use. That avoids computing it twice in `rescue`, and in the sweep loop it would otherwise run for every item entity that has not been removed. The comparisons themselves stay as they are: `>=` in `rescue`, so an item exactly at the height counts as safe, and `<` in the sweep filter. Nothing outside these two methods refers to the locals, so nothing else needs to change. Behaviour is unchanged, and existing tests of the rescue and sweep behaviour should still pass without edits.